When a stored row is read back with only some of its columns selected, or with NULL text values, the loaded models carry null in their string fields. Screens and code that use fields like the user's DNI, avatar image or name then have to null-check everywhere, or they crash. Absent or NULL text should load as an empty string instead.

Right now loadFromCursor in UsuarioPerfil_Table treats a missing column (getColumnIndex returns -1) and a SQL NULL the same way. Numeric fields such as usuario stay at 0, but string fields like dni and imagenAvatar get setDni((String)null) and setImagenAvatar((String)null). A partial select therefore hands back a model whose texts are null. Callers probably assume they are non-null, and that is where the failures come from. I could make every caller guard against null, but the fallback is decided here, in one place per adapter, so the fix belongs in the adapter. I also keep the structure where an absent or NULL column always resets the field. That way a reused model never keeps text left over from an earlier row.

The same null fallback sits in the UsuarioConfig, Permisos, NotificacionWeb and Provincia adapters, so they all get the empty-string fallback together. Their comments that say "null" need updating to say "". I leave numeric fields as they are. A test should sign in, query UsuarioConfig selecting only the usuario column, and check that usuario loads as 1001 while getNombre() returns "".